The OTA upgrade flow tracks its state as bare integers from 0 to 10. The two view models post them and the firmware upgrade activity switches on them. The only key to their meaning is a Chinese comment above refreshUI in the activity, so anyone reading the view model sees postValue(3) or postValue(7) with no idea what it means. A wrong number would compile fine and send the UI into the wrong state. The wanted outcome is for every status written or matched anywhere in the OTA code to be readable by name, with no change in behaviour.

Right now OtaNetViewModel drives a status LiveData with literals. checkVersion posts 0. startDownOTAFile posts 2. The download callback posts 7 on failure and 3 on success. When the version reply arrives after the timer has already fired, it posts 1. The MSG_CHECKED_NEW_VERSION handler picks 4 when the new version is empty or equal to the old one, and 1 otherwise. OtaBleViewModel posts 5 and 6. FirmwareUpgradeActivity matches these values in its click handler and in refreshUI, and it also sets 4, 9 and 10 itself. The meaning of each number sits in one comment in the activity and in scattered notes like "settles the status to 4 or 1".

The real need is one shared vocabulary. I'll define named integer constants in the existing com.solretro.ota.util package, next to getVersion and the other helpers the view models already import. The names will follow that comment: checking, prepare upgrade, upgrading, OTA start, latest version, success, fail, download fail, timeout, net error and battery low. I could use an enum or a sealed class instead, but that would change the type of statusData, which is an OtaSingleLiveData<Int>. It would also change refreshUI's parameter and every observer, so a pure readability fix would turn into a refactor. Plain Int constants keep the LiveData types, the observers and the `when` matching exactly as they are. They are compile-time constants, so they still work as `when` branch labels.

The values have to stay numerically identical to what they replace. The activity compares statusData.value against specific statuses after the view model writes it, and refreshUI handles both view models' statuses in one switch. A constant that drifted from its old number would quietly route into the wrong branch. The handler's ternary must keep its exact condition, returning the latest-version status for a null, empty or equal new version and prepare-upgrade otherwise. I'm only swapping the literals, not the logic. The "!handler.hasMessages" guard stays untouched too.

Everything that writes or matches a status has to move together. That covers this view model, OtaBleViewModel's success and failure posts, and the activity's click branches, its net-error and battery-low refreshUI calls, its fallback assignment to latest-version, and the refreshUI cases. The existing comments that still say "status 4" or "status 6" should probably be checked later so they don't contradict the names. I also need to make sure each constant is imported wherever it is used. That way no literal slips through and no unused import gets left behind.

For tests, the useful check is that each named constant equals the integer the UI has always expected, from 0 through 10. I'd also check a few transitions. checkVersion should post the checking status. A download failure should post the download-fail status and clear the file path. A success should post OTA start with the save path. When the timer fires with no new version, the result should be the latest-version status.